The listener that saves a search-history icon (a 64x64 JPEG written to a given file) does not line up with Glide's request listener. It implements an interface with an unclear single-letter name, uses a callback method name that is unclear, and takes target and drawable types from an `ad.request` package. As a result it probably does not compile against Glide, or is never called back. It should be a proper Glide request listener, so that a successfully loaded image is actually written out as the icon and a failed load falls back to Glide's default handling.

Today the class implements `com.bumptech.glide.request.f` and has two methods, both named `runcinatus`, which take `ResourceTarget` and `ResourceDrawable` from `ad.request`. One is the failure path and forwards to `onLoadFailed`. The other is the success path and forwards to a typed `onResourceReady`, which draws the resource onto a 64x64 RGB_565 bitmap and writes the JPEG. None of these names match Glide's `RequestListener` contract of `onException` and `onResourceReady` with a `Target`, so the wiring most likely fails. The sibling listeners that change alongside this one are being moved to the same contract, so this is not a one-off.

I'll implement raw `RequestListener`, rename the two bridge methods to `onException` and `onResourceReady` taking `Target`, and cast the resource to `GlideDrawable`. The typed helpers then take `Target` and `GlideDrawable`. `ThumbnailListener` uses the generic `RequestListener<String, GlideDrawable>` instead, and that would drop the casts. I'm keeping the raw bridge form because most of the sibling listeners use it and it keeps this change small. I'm also keeping the name `onLoadFailed` for the typed failure helper, since only the bridge calls it.

One subtlety: with both `onResourceReady` overloads in place, the `Object` version passes a `GlideDrawable` after its cast. Java picks the more specific overload, so the call goes to the bitmap-writing method and does not recurse. The casts to `String` and `GlideDrawable` will throw `ClassCastException` for any other model or resource type, as they do now. A test should cover two cases. A successful load with a `String` model should produce a 64x64 JPEG at the file and return false. A failed load should return false and write nothing. Callers that attach this listener probably need a look too, to confirm the registration type matches.